In the product spec dialog, the "add to cart" detail button and the dialog's native button each have their own copy of the same click handling: the login check, the unselected-spec warning and the add-to-cart request. The copies can drift apart when one is fixed and the other is not. Both buttons should always behave the same, through a single handling path.

In onClick, the R.id.bt_addcar_detail case and the R.id.dialog_native_bn case repeat the same logic. If SharepreferenceUtil has no "member_id", each starts LoginActivity with FLAG_ACTIVITY_NEW_TASK. The native-button copy shows the "还有规格未选择" toast when specselected is false. Otherwise each checks getCheckedsql(checklist) and specselected, makes bt_addcar_detail unclickable and calls addCar. Even the native-button copy disables bt_addcar_detail and not its own button. The plan is to stack case R.id.dialog_native_bn directly under case R.id.bt_addcar_detail and delete the second body, so both ids fall through to one block. That keeps the behaviour as it is and adds no new helper method, which this small duplication doesn't need.

The risk is any real difference between the two bodies. The first case's lines between the login redirect and the else branch probably hold the same specselected toast check, but I still need to read them and confirm they match the native-button copy. If they differ, the native button would quietly pick up the detail button's behaviour. Disabling bt_addcar_detail from either button stays as it is. A test should press each button in three states: logged out, which should open LoginActivity; logged in with specs missing, which should show the toast; and fully selected, which should call addCar once and leave bt_addcar_detail unclickable until the request returns.